The range settings screen's data-binding class does not build cleanly against the AndroidX libraries. It calls helper methods through short, unclear member names such as `AppCompatResources.b`, `TextViewBindingAdapter.f` and `ViewBindingAdapter.b`, and these probably do not resolve on the real classes. The screen should bind the same way it is meant to:

- the four range inputs and labels 5, 9 and 11 show their model text;
- the label backgrounds switch with the click-enable state;
- labels 1 to 3 get the range click listener and clickable state.

All of this should go through the libraries' normal public helpers, so the class compiles and reads clearly.

Today `executeBindings` in `UserSettingRangeBinding` does three kinds of work through oddly named static members. It loads the two label background drawables with `AppCompatResources.b(context, id)`. It pushes text into views with `TextViewBindingAdapter.f(view, value)`. It wires the click listener and clickable state on labels 1 to 3 with `ViewBindingAdapter.b(view, listener, enabled)`. The purpose of each call is plain from its arguments and the surrounding variable names, but the member names are unclear. They probably do not exist on the AndroidX classes the file imports, so the class likely fails to compile or depends on something that should not be there.

The fix is to call the public helpers these classes expose for exactly these jobs:

- `AppCompatResources.getDrawable` for the theme and f2f3f5 backgrounds;
- `TextViewBindingAdapter.setText` for the range start, end, extra and unit inputs and for labels 5, 9 and 11;
- `ViewBindingAdapter.setOnClick` for labels 1 to 3.

These keep the same argument shapes as the current calls: context and resource id, view and char sequence, and view, listener and boolean. The meaning does not change, only the name being called. I could inline the work by calling `getContext().getDrawable`, `setText` and `setOnClickListener`/`setClickable` on the views directly. That would drop the binding adapter's behaviour, though, and the generated style of the rest of the file points toward staying with the adapter helpers.

The dirty-flag masks stay exactly as they are: 0x290 for the drawables, 0x284, 0x282, 0x288 and 0x2a0 for the four inputs, 0x390 for the click wiring, and 0x280, 0x281 and 0x2c0 for the labels. So the conditions under which each view updates are unchanged. The choice between the two backgrounds still depends on `modelClickEnableDataGetValueViewDataBindingSafeUnboxModelClickEnableDataGetValue`.

There are a few edge cases to keep in mind:

- The comment says labelText4 gets the background but not the focusable state, unlike labels 1 to 3. I leave that as is, and I take care not to add labelText4 to the `setOnClick` group.
- The comment near the 0x390 block mentions the same listener being applied unconditionally further down. That block keeps its current form.
- `setText` has to tolerate null model values, since the model getters can return null before the LiveData has data. The adapter's text helper is the natural place for that, as it probably skips redundant updates.

The same renaming is needed across the other binding classes, which use equally unclear paths for these helpers. `KeyPairResultBinding2`, `PaymentResultBinding2` and `VipNewSalesBinding` show this, and they also need `ImageViewBindingAdapter.setImageDrawable`, the `DataBindingComponent` constructor type, and the `ItemBinding` type from the collection-adapter library. Those files also line up some field names, for example `statusText`, `frameLayout`/`recyclerView`/`ivBack` and `model`, with their base binding classes. For this file, I should check that the imports of `AppCompatResources`, `TextViewBindingAdapter` and `ViewBindingAdapter` point at the AndroidX packages.

A test should pin down the following:

- the module compiles;
- after binding a model with known values, each of the four inputs and labels 5, 9 and 11 shows the matching string;
- toggling the click-enable value swaps the backgrounds of labels 1 to 4 between the two drawables;
- labels 1 to 3 become clickable and fire the activity's range click listener, while labelText4's clickable state is left as the layout defines it.